The static `reify` methods across the production classes name their first parameter inconsistently. It is `expected`, `taken` or `res` depending on the class. All of them mean the same thing: the type being constructed. I want one consistent, descriptive name everywhere so the generated reification code is easier to read and compare.

In `PbitNegateExpr.reify`, the first parameter is called `expected`. It is unified against a locally built `BaseTypeRep` for Expr and used in the `SilverError` message when unification fails. Other productions use `taken` or `res` for the same role. `expected` also clashes with nearby locals such as `expectedChildren` and `expectedAnnotations`, which mean something else. I'm renaming it to `resultType`, which says plainly that it is the type the caller asks `reify` to produce.

This is purely a rename. The unify check, the order of checks and the error text all stay the same, since only the variable reference inside the message string changes. Because the parameter is positional, callers are unaffected. The same rename has to be applied consistently in the other production classes with `reify`. I'll grep for any leftover uses of the old name in each method body so nothing fails to compile. No new test is needed beyond existing reify tests still passing with unchanged error messages.